The combined data consent screens no longer build against the updated Resource and SubscriptionPreviewDetail models. The view models need to compile again, and the subscription preview request must still carry the waiver choice and the accepted terms-and-conditions flag exactly as before.

In CombinedDataConsentViewModel, two `when` statements over a Resource handle only Success and Failure. Failure either calls showError or posts null to selectedConsentLiveData. The compiler now probably demands exhaustive branches, perhaps because Resource has another state such as loading. I'll add an empty `else` to both. Other states should do nothing, which matches the old behaviour. Listing each remaining subtype by name would tie this code to a hierarchy I'd still need to check, and the same catch-all fits with the comment in the edit view model that other Resource states are ignored.

The preview builder sets `waiver` and `isTCAccepted`, and the model now exposes these as an `isWaiver` property and a `setIsTCAccepted` setter. I'll switch to those and pass the same values. EditCombinedDataConsentViewModel needs the same update. Its consent lists become non-null element lists, `isAccepted` is read as a property, and it uses `orEmpty()` because `toRequestItems` can now return null.

A test should check that the built preview has the waiver equal to the argument and T&C accepted set to true, and that a non-success, non-failure resource neither shows an error nor clears the selection.